The order-label print event carries generic title and content fields that do not match what the printer actually needs: a code plus hospital and department names. The fields are easy to pass in the wrong order. The event should carry those three values explicitly. The record print should also take the record itself rather than an id.

Right now the format-print handler in MainActivity forwards event.title, event.content and event.code into printText on whichever device is present. The Printer interface's printText, though, is (text, hosName, deptName), and FormatPrintEvent's own comment says the code becomes the barcode and two text lines follow. So the code ends up in the third slot and title lands where the code belongs. I'm changing FormatPrintEvent to hold code, hospitalName and deptName. The handler then passes them in that order, and the interface parameter is renamed to code. Renaming keeps the meaning aligned at every layer. Merely reordering the arguments at the call site would leave the vague names in place.

The record-print handler gets the same treatment and passes event.record instead of event.id. Probably the record event and the device printRecord signatures change elsewhere, and every poster of both events needs a look. A test should confirm that the code reaches printText first, for both printerDevice and weightDevice.